The translation result page's layout now has a progress line that shows a retrying translation, time, description and download text, and a second bottom bar with open-file, open-folder and delete buttons. The page's binding does not expose any of these views, so the fragment cannot reach them. The page's single click listener also never reaches the new buttons. The binding should expose every new view with its proper type, and the page's one click listener should reach the new buttons, so that the fragment can drive the state line and handle file actions.

The abstract binding declares one final @NonNull field per view with an id. Its constructor takes those views in a fixed order that ends with txtTitle, and assigns each field once after calling the parent constructor. The generated implementation maps ids to indices in sViewsWithIds, sizes the bindings array in mapBindings, and casts each entry by position into that constructor. Nothing in this chain knows about the new views. On top of that, setClick in the implementation only stores mClick. It never marks the binding dirty or requests a rebind, so the listener never reaches any view.

I add eight fields: a TranslateStateView for the state line, AppCompatTextViews for time, description and download, a LinearLayout for the second bottom bar, and three AppCompatImageViews for open file, open folder and delete. I append them to the end of the constructor parameter list rather than fitting them into the roughly alphabetical existing order. Inserting them in the middle would shift every positional cast in the implementation and make a silent mismatch easy. Appending means the implementation only adds indices 28 through 35, in the same order, and raises the mapBindings count to 36. I also change the class comment from 26 to 34 views.

Several parts have to line up exactly: constructor parameters, field assignments and the implementation's cast list. A type mismatch there shows up as a ClassCastException on inflation. I still need to check that the layout really declares all eight ids on views of these types, in every layout variant. Otherwise mapBindings leaves null where a @NonNull field expects a view. I also need to confirm that LinearLayout and AppCompatImageView are imported here. For the click handling, setClick should set a dirty bit and call requestRebind. executeBindings should then set the one listener on all the clickable views, the three new buttons included, only when that bit is set. The fragment tells the views apart by identity.

A test should inflate the fragment and assert that all eight new fields are non-null and have the expected types. It should then call setClick and check, after pending bindings run, that btnOpenFile, btnOpenFolder and btnDelete each dispatch to the same listener as the existing buttons.